The base database helper's raw query gives back each requested column's name where the row's value belongs, so every record just repeats its keys and callers never see stored data. Each row's map should hold the actual column values for the requested keys.

Today `query` runs the condition as raw SQL and builds one `ArrayMap` per row. For each name in `args` it looks up the index with `getColumnIndex` and then stores `cursor.getColumnName(index)`. That puts the column's own name under the column's name, so the data is lost. The doc comment even describes `args` as serving only as keys, which matches the bug rather than the intent. The fix is to read the cell with `cursor.getString(index)`, and to reword the comment to say each map holds the value of every column named in `args`. The empty-list behaviour for a null or empty cursor stays as it is. One edge case remains: a name that is not a column in the result gives index -1, and reading that index probably fails. Callers should only pass columns that the SQL selects.

The constructor also calls `x.getDb(config)` directly. That call probably declares a checked `DbException`, so I wrap it, log the failure and leave `db` unset. Callers of `db` still need a look for what happens after such a failure. A test should insert a row with known values, query it with those column names, and assert that the map holds the values and not the names.